A phone number that has never saved a house opens the house screen to an empty scene and no real avatar picture. A new user should instead see the starter house already furnished, with its two starter stuffs placed, and a plain default avatar. Without this, first-time users meet a blank, broken-looking home. The backend's structure groups have also changed, so the house edit list now sits at a different position.

Today the house screen only draws what a saved structure holds. A fresh account has none, so the StickerView stays empty and the avatar ImageView never gets a bitmap. I want a brand-new login to get the starter house: two stickers, the stuffs with ids 203 and 204, plus a plain avatar image. The test for this logs in a number no other test uses, 13900000009, so no saved data can leak in. It waits until the sticker count is 2 and the avatar drawable is a BitmapDrawable. A BitmapDrawable means a decoded image really arrived, not a placeholder. Then it checks positions 0 and 2 of places(sv) against 203 and 204. That list probably mixes each stuff id with its placement values, so those two slots hold the ids.

The structure group list has changed too. "Houses" now sits at index 1 instead of 2, and "Walls" is gone from the cached list while "Furniture" is in it. So the house edit helper has to open group 4 rather than 5 in both the purchase test and the offline restart check. LiveBackend also now takes its offline switch as a static stop() instead of start().stop(), and every caller must move to it. The offline part still has to show the saved house and the edit list from their caches.